The doc comments on the guide and mini guide adapters and callbacks are written in a wordy, narrative voice ("The guide screen, as its time scale ... know it"). They should say plainly what each class is and does, so a reader can take them in at a glance. Behaviour must not change.

GuideAdapter's class comment says the cards show "ON NOW, UP NEXT or the start" and take no focus or clicks. It then explains at length that the remote's keys browse and tune through the live screen and that the guide's icon opens the full guide. The comment on onAttachedToRecyclerView says the list takes no focus "so that Right reaches the guide's icon". The code is fine. The prose is roundabout, and "the start" is vague, since the label is the start time. I will rewrite the class comment to say it is the adapter of the mini guide's cards, with their label and title, and that keys are handled by the live screen. The method comment will name the TV Guide icon directly.

This is documentation only. setFocusable(false) and the rest of the file stay as they are, so no test needs to change. The same tightening goes to the sibling comments: OnDemandExitHelper, ProgramDayAdapter, TimeScrollCallback, GuideCaller, ProgramGuideAdapter and ChannelGuideAdapter. Each rewrite must keep the facts the old comment gave, such as the "ondemandfirst" preferences and the refCount 0 loading path.